ProfitListActivity's tap debouncing still calls the old `ClickUtils` helper, which is being replaced by `ClickThrottle` across the project. The screen should use the new throttle helper so rapid repeat taps are still dropped and the month picker cannot open twice.

Right now `onClick` in ProfitListActivity first calls `ClickUtils.isFastClick()` and returns early if it reports a fast tap. Only after that does it check the view id, for example `R.id.mLinData`, which opens the month picker. The comment above that check states the intent: rapid repeat taps are dropped before the view is checked. The throttling helper is now `ClickThrottle`, so this class has to move to it. That means changing both the import and the call site.

I'm keeping the guard where it is, at the top of `onClick`, so the behavior stays the same. I'm not moving it into individual branches. I'm assuming `ClickThrottle.isFastClick()` is static and uses the same interval as before, but that still needs a look. No other code in this file changes. A test should confirm that two taps on `mLinData` in quick succession open the picker only once, and that a later tap still opens it.